The workout-days dialog, and several other dialogs and fragments, are written against support-library classes and methods with single-letter names: a dialog type `d`, a builder `d.a`, and calls such as `j()`, `o()`, `a(...)`, `b(...)` and `c(Bundle)`. Nobody can tell from reading the code which call sets a button, which builds the dialog, or which method is the dialog-creation hook. That makes the dialogs hard to maintain and easy to break.

The dialogs should be expressed through the normal, readable support-library API. Their behaviour must stay exactly as it is now: the same checked days, the same OK and Cancel results.

Right now `WorkoutDaysDialog.createDialog` returns an `android.support.v7.app.d`. It reads its arguments through `j()` and builds an `android.support.v7.app.d.a` from `o()`. It also uses `o()` to reach the content resolver and query the `Days` column for the workout id. From that string it checks `days[]`. Then it calls `builder.a` twice, once with the days array and a multi-choice listener and once with the OK text and a click listener. It calls `builder.b` with the cancel text and returns `builder.b()`. The override `c(Bundle)` simply delegates to `createDialog`.

The same letters stand for unrelated operations depending on their arguments. `a` sets items in one place and the positive button in another. `b` sets the negative button in one place and creates the dialog in another. That overloading is what makes this code so hard to reason about. I'll use the descriptive equivalents throughout the class. The type becomes `AlertDialog` and the builder becomes `AlertDialog.Builder`. `j()` becomes `getArguments()` and `o()` becomes `getActivity()`. The builder calls become `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create()`. The hook becomes `onCreateDialog`. I'm keeping the builder chain and the listeners as they are rather than restructuring the dialog, so the only thing that changes is naming.

This can't be done in this file alone. `applyDialogArgs` in `BaseAlertDialog` receives the builder, so its parameter type needs a look and probably the same rename. The base class's own overrides probably need it too. `NewWorkoutDialog`, `RestoreDataDialog` and `ExerciseDetailsFragment` use the same style and get the same treatment, for example `extends DialogFragment`, `getTargetFragment()`, `setArguments` and `LoaderManager.LoaderCallbacks`. Any other class still using the short names has to move at the same time, or the build breaks. `@Override` on `onCreateDialog` is useful here, because the compiler will then confirm that the method really overrides the framework hook.

The query still assumes the workout row exists. That assumption is outside this rename and worth raising separately. A test should pin down the existing behaviour. For a workout whose `Days` contains "Sa" and "Su", the matching entries open checked. OK still writes the rebuilt day string. Cancel still calls `listener.onCancel` with this dialog and dismisses it.